When releasing a socket, an IOException thrown during the output or input shutdown skips the close, so the socket stays open and leaks. Also, sending data over a socket reports success even when the underlying write fails. Both should behave reliably.

The release path calls shutdownOutput, shutdownInput and close in sequence inside a try. If either shutdown throws IOException, the catch only prints the stack trace, and close never runs, leaving mSocket open. The simplest sound fix is a finally block that hands mSocket to mFreeSocket, which I expect closes and clears it. I still need to check that mFreeSocket tolerates a null socket and one that is already closed, since finally runs on both paths. That is better than duplicating close calls inside the catch.

In the send path, PrintWriter swallows IOExceptions, so the surrounding catch never fires for write failures and result stays true. After flush I call checkError and set result to false if the writer has recorded an error. A test should break the socket mid-shutdown and verify it ends up closed, and write to a closed peer and expect false.